When the red packet details screen is opened for a packet the server does not recognise, the server answers with a non-success ret of its own. The screen then stays on its loading indicator forever. It should end in the failed state, so the user can see the load did not work.

In RedPacketDetailsActivity, the request callback's onOtherRet is empty. When the server replies with a ret the other branches don't handle, nothing dismisses mLoadingView and nothing reports an error. An unknown pid therefore leaves the spinner up indefinitely. I'll handle it the same way a failed load is presumably handled elsewhere. First dismiss the loading view. Then, if recyclerView.getmPage() is 1, call showFailed(0) on mLoadingView, because there is nothing on screen yet. On a later page I call recyclerView.showLoadMoreFailed() instead, so rows already loaded stay visible. mLoadingView may be null, so each use gets a null check.

The test signs in one test user and builds the activity with pid 99, which the test server probably doesn't know. It reads the private mLoadingView by reflection and awaits isFailed. That pins the first-page path. It can't pass while the callback stays empty, because the loading never ends.